The zekr counter view model still uses a pair of local flow wrapper types and a `prefs.PreferenceWriter` helper. It also reads `TelralorRecord` and `ZekrInfo` through direct fields. Those no longer fit the project's current types, so it needs to work against them:

- coroutine `StateFlow`/`MutableStateFlow` from kotlinx
- plain `SharedPreferences` editing
- the record's accessor methods

Nothing the user sees should change. Toggling vibration, counting down the tour prompt, decreasing the count and filling the screen from a record must all behave exactly as they do now.

Today the view model keeps its state in `_uiState`, declared as a `MutableStateFlow` from a local `flow` package. To update it, the code casts to a second type, `MutableStateFlow2`, whose role is unclear, and calls `getValue` and `compareAndSet` on that. Preferences are written through `PreferenceWriter.putBoolean` and `putInt` from a `prefs` package. In `updateUiModel`, fields like `totalCount`, `readCount`, `type` and `zekrInfo` are read straight off `TelralorRecord`, and `name` and `text` straight off `ZekrInfo`. The other files moving at the same time show the preference helper is now imported from `e.PreferenceWriter`. `ZekrCounterUiState` is now a Kotlin data class with `@JvmField` properties. So this class has to line up with the new shapes.

For the flows, kotlinx `MutableStateFlow` already offers `getValue` and `compareAndSet`. The second type and every cast to it can simply go. The locals in `changeVibrateStatus` and `updateUiModel` become plain `MutableStateFlow`. `decreaseZekrCount` reads `_uiState.getValue()` directly, and `getUiState` returns a kotlinx `StateFlow`. The retry loops keep their structure. Each pass reads the current value, builds a new `ZekrCounterUiState`, and tries `compareAndSet` again until it succeeds.

For preferences, the other fragments keep calling the helper. Here I could switch to `e.PreferenceWriter`. Instead I write through `sharedPreferences.edit().putBoolean(...).apply()` and `putInt(...).apply()` directly. That way the view model does not depend on a helper package at all, and the keys stay the same: "zekrCounterVibrateStatus" and "zekrShowTourCounter". The tour counter logic is unchanged. It reads the stored int with a default of 3, subtracts one, and writes back only when the result is `>= 0`. Whether the old helper committed synchronously is something I should probably check. `apply()` is asynchronous, but the next read in the same process still sees the new value.

For the record, I switch to `getTotalCount()`, `getReadCount()`, `getType()`, `getZekr()`, and on `ZekrInfo` to `getTitle()` and `getText()`, while `getState()` was already in use. `totalCount` in the state is `Int?`. I box the count with `Integer.valueOf(telralorRecord.getTotalCount())`, which suggests the accessor returns a primitive. If so, this path never yields null, and a record without a target shows as 0. That matches the data class comment, "null/0 when the record has none". The `checkNotNullParameter` calls on name, text and type stay. So do the null guard on the record and the rule that completed means only `TelralorState.COMPLETED`.

As before, `getVibrateStatus()` and `getShowTourStatus()` are called inside the loop, once per attempt. I am not touching that here. The imports also need tidying. The old `flow.*` and `prefs.PreferenceWriter` imports go away, and the kotlinx ones come in.

Tests should pin down the following:
- `changeVibrateStatus` flips both the stored boolean and `vibrateStatus` in the state, and the new state carries the tour flag as false.
- The tour counter decrements from the default of 3 and stops writing once it would go below zero.
- `decreaseZekrCount` asks for the current `readCount` minus one.
- `updateUiModel` copies the total, read count, title, text and type from the record, and sets completed only for the `COMPLETED` state.
- A null record leaves the state untouched.